A table placed on a diagram carries a short name that qualifies its columns in generated SQL, as in "a.col". The code calls it a schema name, which it isn't: it's a table alias. This misleads anyone reading or extending it. Rename it throughout so the code says what the value really is, and keep the generated references unchanged.

Today TableUnit takes a schemaName in its constructor and has a schemaPrefix getter that turns a non-blank value "s" into "s." and a null or blank one into "". TableColumn2, in both the resolver path and ref(), prepends that prefix, and SubColumnUnit and TemplateUnit do the same. toString, getDisplayName, getRefName and getNameWithSchemaName append the value after the table name, which is where a SQL alias goes. refresh() fills it from diagram.schemaNameFor. So the value is an alias, and the name is wrong.

I'll rename the value to alias and the getter to aliasPrefix, and update every caller, including diagram.tableAliasFor. I'm not adding a second accessor alongside the old one, because that would keep the misleading name alive. The blank check and the dot stay as they are. Other callers of the constructor parameter and the diagram lookup probably need the same update, so I'll search for them. A test should pin down that column references come out as "a.col" with an alias and as plain "col" when the alias is blank.